The music service still leaves foreground with the old boolean form of stopForeground, which newer Android releases deprecate. The behaviour must stay as it is. When playback pauses, the media notification stays up but is no longer tied to the foreground service, so the user can swipe it away. In any other non-playing state, the notification goes away. The tests should also check what the media notification says, the station and the track, so a regression in its content gets caught.

The playback-state handler in MusicService is a `when` on the state. While playing, it calls startForeground with buildNotification(metadata). On pause, it calls stopForeground(false) and then re-posts the same notification through NotificationManagerCompat. Every other state calls stopForeground(true). The boolean overload is deprecated in favour of the int-flag version. Calling the platform flag version directly would need an API-level guard on older devices. ServiceCompat.stopForeground takes the flags and handles that fallback itself, so I'll use it. STOP_FOREGROUND_DETACH replaces false on pause: the notification survives and becomes dismissible. STOP_FOREGROUND_REMOVE replaces true in the else branch. The re-notify after detaching stays, so the paused notification still shows current metadata. While I'm in the file, I'll import kotlinx.coroutines.Job and drop the fully qualified type on catalogLoading.

For coverage, the test needs the service instance, so Host.bindMusicService should return it. The test can then read the last foreground notification through Robolectric's shadow and compare its title and text as "station: track". I want two checks. The first is right after playback starts ("Neon Rock: The Vandals Club - Glass Engine"). The second is after a track change ("Velvet Soul: Rita Vale - Low Tide"), which shows the notification follows new metadata and doesn't keep a stale title. The pause and stop paths don't change visible content, so the existing pause assertions probably cover them well enough.